The member message screen currently lists only two kinds of message, 订单提醒 and 优惠提醒. Members should also get a welcome message titled 欢迎光临, shown as the third entry after the other two, so new members are greeted when they open their messages.

Right now the message screen, MyMessage, fills its ListView with two rows: 订单提醒 first and 优惠提醒 second. The first row shows its msg indicator as visible, and tapping it opens a dialog reading 您有一笔订单待付款。. I want a welcome entry, 欢迎光临, to appear as a third row. I'll probably add it wherever the message list is assembled, either in the data the test server returns or in the screen's adapter; I still need to check which one actually supplies the rows. The two existing rows have to keep their order and behaviour.

In MemberScreensTest the wait condition changes so it waits for a child count of 3 instead of 2. A new assertion checks that the row at position 2 has the title 欢迎光临. I'm leaving the existing checks on rows 0 and 1 as they are: the titles, the visibility of the first row's indicator, and the order dialog's content. That way the test confirms that adding the welcome message doesn't reorder the list or break the click behaviour of the existing rows.